The redemption history screen no longer fits the reworked data layer and view contract. Other presenters now reach the API through a shared model holder that creates the service. The view's error method has also been renamed. History loading and its error message need to work again under these changes.

Right now RedemptionHistoryPresenter loads history through historyRepository.repository.apiProvider.getService().getRedemptionHistory(str). The error consumer passes the "something wrong" string to view.showError. Elsewhere the data layer has moved to a model holder. Both BankTransferPresenter and PaytmTransferPresenter now reach the API through dataRepository.model.createService(). So the old chain through apiProvider probably no longer exists, and the error method on RedemptionHistoryView is probably now showErrorMessage. I'll switch both call sites to match. Wrapping the old path in an adapter would only keep a layer the other presenters have already dropped.

The rest of the chain stays as it is. It still goes through AppUtils.applySchedulers, the subscribe consumer, the run() that hides progress with its null-view check, and the history and error consumers. The compositeDisposable null guard also stays, so nothing is sent when it is null. I still need to check that historyRepository really exposes dataRepository. A test should confirm that a history response reaches the list, and that a failure shows the something_wrong message through showErrorMessage.